In FollowedMatchListUseCase, a refresh is supposed to replace the previous watcher. If refreshes run concurrently, though, two watchers can end up writing the followed-match state at once. The list and games can then flicker or go stale. Only one watcher should be active after any refresh.

Today the refresh path cancels `watchJob` and then assigns a new job from `launch`. That job combines `repository.live` with `repository.followIds` and writes `_games` and `_matches`. The comment says a refresh must never leave two collectors running. That only holds if one refresh at a time reads and writes `watchJob`. If two refreshes run the cancel-then-launch sequence on different threads, both can cancel the same old job. Each then launches its own watcher, and the second assignment overwrites the first, so one watcher is orphaned and keeps writing state.

I'll make the cancel-and-replace step atomic by holding a lock on the use case instance, `this@FollowedMatchListUseCase`, around it. `launch` returns without suspending, so a plain `synchronized` block is fine here and is lighter than adding a Mutex. The body of the launched collector runs outside the lock, so it isn't serialized. A test should fire several refreshes concurrently and check that exactly one watcher is still active afterwards.